The asset URI loader doesn't compile against Glide. It is missing the imports for Glide's loader and fetcher types. Its factories don't implement the teardown hook that ModelLoaderFactory requires. Its file-descriptor factory builds a fetcher class that doesn't exist in the library. We need it to build and to keep serving both stream and ParcelFileDescriptor data for asset URIs, so images in assets load again.

Right now AssetUriLoader refers to ModelLoader, DataFetcher, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey without importing them from com.bumptech.glide. Its two nested factories override buildFetcher but have no teardown. The file-descriptor factory returns an AssetFileDescriptorFetcher, which probably isn't a real Glide class. Glide's own fetcher for a ParcelFileDescriptor from an asset path is FileDescriptorAssetPathFetcher, and it takes the same AssetManager and path. I'll switch to it instead of writing a local fetcher. Glide already handles opening and closing the descriptor.

Neither factory holds resources, so an empty teardown is correct. The stream factory keeps using AssetStreamFetcher. Whether that class resolves still needs a look, because I'm only adding Glide imports here, not an import for it. The other loaders in the package (StringUriLoader, MediaStoreThumbnailLoader) need the same import and teardown treatment, and the project-wide pass covers them. A test should check that a file:///android_asset URI yields a stream fetcher for InputStream and a FileDescriptorAssetPathFetcher for ParcelFileDescriptor, and that the path passed along has the asset prefix stripped.